The Alipay channel has fallen out of step with the shared payment API. It still refers to the old payment-method enum, has its order-driven entry point under a different name from the WeChat channel, and calls a QR helper name the utility no longer agrees on. Alipay should build and work again against the current API, so that paying through the common entry point reaches Alipay the same way it reaches WeChat.

AliPayChannel still takes a `PayMethod` in `pay()` and in its order entry point, and compares against `PayMethod.ALISUPERQRPAY`. `BasePayManager` and `WeixinChannel` now type these parameters as `PayChannel`, so Alipay's `@Override`s no longer match. Its order-driven method is also declared as `createMatrixOrder` with a trailing `StatusQueryable`. That clashes with the protected `createMatrixOrder` helper in the base class, which ends in an `OrderCallback` and which this method itself calls. `WeixinChannel` exposes the same role as `payWithOrder`, and callers such as `GameAuthManager.pay` probably dispatch through that name. If so, Alipay orders would land on the base default rather than on Alipay's own handling. The QR step calls `QrCodeUtil.createBitmap`, while WeChat is moving to `createQrCode`, so both channels should use that one helper name.

I will rename the override to `payWithOrder` rather than rework the base helper. That keeps `createMatrixOrder` as the shared order-creation step and matches WeChat. I keep the parameter name `payMethod` to limit churn. The guard in `pay()` keeps its meaning: if the channel is null, no order is stored, or the channel is anything other than `ALISUPERQRPAY`, it returns without a callback. I still need to check whether other callers of the old enum or of `QrCodeUtil` remain. A test driving `GameAuthManager.pay` with a `PayChannel` should show that Alipay QR orders reach the dialog, or reach the query hand-off when a `StatusQueryable` is given.